WelsaRia's lazy initialization still runs two steps it no longer needs: it warms the category cache and runs batch cloud-config JSON processing. This work belongs elsewhere, or is no longer needed, and slows startup. Lazy init should stop doing both while keeping the rest of its sequence unchanged.

Right now lazyInit in WelsaRiaInitializer registers the fatal-helper listener and then calls CategoryCache.init(context) and MessageHandlers.init(). It then runs runPendingTask(context) and calls BatchJsonHelper.process(context, false), and only after that logs "WelsaRia lazyInit done!" and sets initialized to true. I want the category cache and the batch JSON pass out of this path. Because of that, the initialized flag will now flip without either step having run. I need to check that nothing that waits on that flag expects the cache to be filled or the batch config to be applied. If something does, it should initialize those itself or be triggered from somewhere else.

I'm taking the two calls out and not guarding them behind a switch. The goal is for this initializer to stop owning that work, and a flag would leave a dead path behind. With the calls gone, the imports of CategoryCache and BatchJsonHelper go too, while ChannelNotifier stays. A test should confirm that lazyInit still runs MessageHandlers.init and runPendingTask, that initialized ends up true, and that neither the category cache nor the batch processor gets called.